Several Robolectric test classes that extend the shared bridge test base each declare their own private handle to the test Application, together with the imports it needs. The push notification tests are one of them. The repetition is noise, and the handles can drift apart. These tests should use the single application handle that the base class provides. The push tests' helper that puts a fake chat notification on screen should also get a name that says it displays a notification. Behaviour and assertions must stay the same.

Today PushTest declares its own private final Application `app`, taken from RuntimeEnvironment.getApplication(), and builds its NotificationManager field from it. CallServiceTest has the same field. It also has a static avatarCentre() that goes back to RuntimeEnvironment to reach the notification manager. Since BridgeTestBase is getting one package-visible `app` field initialised the same way, the per-class copies can go. PushTest's `notifications` field initialiser can read the inherited `app` directly, because superclass field initialisers run before subclass ones. The Application and RuntimeEnvironment imports in PushTest then become unused, so I drop them.

While I'm here I'm renaming the private post(tag, id) helper to show(tag, id). It calls notifications.notify with a "chat" channel and the small icon. The name "post" reads a lot like posting work to a looper or handler, which these Robolectric tests also deal with, so "show" describes the intent better. Whether anything in the base class would actually clash with "post" still needs a look. The call sites are few: the dismiss test, which shows conv-12 with ids 0 and 4 plus conv-123 with id 0, and the malformed-id test, which shows conv-12 with id 0. Each call becomes show.

No assertion changes. The dismiss test should still leave only "conv-123/0" active and record no pushNotificationReceived events. The malformed-id test should still leave "conv-12/0" active. The main risk is the field order within PushTest, and that is covered as long as `app` lives in the superclass. I'll run PushTest and CallServiceTest to confirm they still compile and pass unchanged.